The shared helper utilities go by inconsistent names from one screen to the next. Error reporting, clearing the signed-in session, opening the store page and reading the notification identifier each have overlapping or differently named entry points. The settings screen, login, profile, privacy, privilege, guest home and Fuze screens each call their own variant. This makes it unclear whether "clear cache", "clear user data" and "prepare session" do the same thing. It also makes the code harder to search and review. Every screen should use one agreed set of helper names, and behaviour should stay the same.

Today the settings fragment reports failures with ErrorHandler.handle. It wipes state before a region switch with AppUtils.clearCache, reads the push identifier with BadgeHelper.getNotificationToken, and opens the update page with AppStoreNavigator.openAppStore. Other screens do the same jobs under different names. Login calls AppUtils.prepareSession and profile calls AppUtils.clearUserData. Link opening also varies: openLink, openInBrowser and playVideo. The helpers have grown a second vocabulary. Before I fold the three session-reset calls into AppUtils.clearSession, I still need to confirm that they really reset the same state. If they differ, switching to one method would quietly change what survives a region or account switch.

I will align the call sites with the target names rather than add aliases or keep deprecated wrappers. Wrappers would preserve both vocabularies, which is the confusion I want to remove. In SettingFragment this means the following. Every error path moves to ErrorHandler.handleError: the update check, the region switch callbacks and the general-error branch in the nested handler near the end of the class. Both region-switch paths use clearSession. The store and notification helpers move to openStore and getNotificationId. The other fragments change in the same way. That includes ImageLoader.decodeBitmap, AppUtils.getLanguageId, openWebPage and openVideo, and BookingAnalytics.track in place of sync. The helper classes themselves and any screens I have not touched yet need the same treatment, or the build will break.

Ordering is the main edge case. In switchRegion and in the sign-in success path, the session is cleared before setRegionId runs. This keeps the new region id stored no matter what the clear does. I keep that order. The comment in ProfileFragment still mentions clearUserData, so I should update its wording. The comment above the notification lookup says a fresh token is fetched. I should check that getNotificationId actually does that and does not just read a cached value. On error, the region handling stays as it is: the stored region is left alone in one path, and the client stays on the new region in the nested handler.

Tests should pin down three things. Switching region leaves the requested region id stored after the session is cleared. Error responses on the settings, login and profile paths still reach the general handler and hide the loading state. The update button still opens the store with the app store, package name and update URL it passes today. A compile-level check that no old helper names remain would catch anything left behind.